WalletFragment does not compile. Its imports point at short top-level packages such as common, core, helper and databinding, which don't match where these classes actually live. The fragment needs to resolve against the app's real packages again so that the wallet screen builds and runs.

WalletFragment imports AnalyticsTracker and ScreenNames from common, the add extension from core, FragmentWalletBinding from databinding, and CardStore, FragmentFactory and goneIf from helper. Sibling wallet and login fragments reference the same classes through other bare roots, such as util.CardStore and utils.CardStore. That inconsistency suggests none of these short packages are real. The generated binding is probably under the app's own package, com.samsung.th.galaxyappcenter.databinding. I'm pointing each import at its com.samsung.th.galaxyappcenter location. Most utilities go to .util. goneIf goes to .helper, which is where I expect it to live, but I still need to confirm that. The class body stays untouched because only the references are broken, not the logic.

Inventing small alias packages to satisfy these names would spread the confusion further. Fixing the imports in place, together with the other fragments that share them, keeps one canonical path for each class. After the change, the real check is that WalletFragment compiles and its fragments, analytics calls and visibility toggles still behave as before.